The fragment code is full of casts that do nothing: null passed to onShapeSelected is cast to CollageItem, null passed to setSubtitle is cast to CharSequence, a TextSticker is cast to CollageItem, and getCollage() is cast before getMatrix() is called. They clutter the code and hide the real types. Remove the needless casts and their unused imports without changing behaviour.

In LongBottomBarFragment, addTextSticker casts imageView.getCollage() to CollageView only to call getMatrix(), and casts the TextSticker to CollageItem before handing it to onShapeSelected. onCreateView clears the subtitle with a null cast to CharSequence. The same null casts to CollageItem and CharSequence repeat in the other fragments and listeners. A cast is only needed to choose between overloads or to reach a method the static type lacks. ActionBar's setSubtitle takes either a CharSequence or an int, and null cannot become an int, so that call resolves without help. For onShapeSelected(null) to compile without the cast, the target views must each have one reference-typed overload that is more specific than all the others. I still need to check that in CollageView, LongImageView and CollageEditView. I also need to confirm that the type getCollage() returns already has getMatrix(). If not, dropping the cast would fail to compile or would call a different getMatrix.

Some casts stay. The delete listener still casts to CollageView for removeItem, which probably needs the narrower type, so I leave it. Once the casts go, the CollageItem imports become unused in each affected file and should be removed. There is no behaviour to test. A clean compile, plus a quick check that adding a text sticker, saving, and going back still select or clear shapes as before, is enough.